The weather tip rule calls collection helpers whose names say nothing, such as `m_2.t` and `n_2.A`. Its rain and snow checks lean on condition constants named for weather ideas ("heavy rain", "storm rain", "heavy snow") that never state the number they compare against. That makes the rule hard to read and hard to check against the thresholds the comments describe. Please express the list building and the thresholds in plainly named terms, matching the sibling temperature rule. The warning codes, scan windows and alert decisions must stay exactly as they are.

Today `getWeatherCodes` builds its result with `m_2.t`. Types 0, 1, 2, 4 and 5 give the single code 1, type 3 gives 1 and 5, and every other type gives 2. The helper's name is unclear, but from the call shape it builds a list of the given integers. The temperature rule next to this one is moving to `CollectionsKt.arrayListOf` for the same job, so I'll do the same here. That produces an `ArrayList` with the same elements in the same order. I still need to confirm that the method's declared return type here is `ArrayList<Integer>`, as it is in the temperature rule, so the new call fits without a cast.

The two precipitation branches size their label list with `n_2.A(subHourlyData)`. That value only feeds the `ArrayList` constructor as an initial capacity, and the list is filled by the loop afterwards. Replacing it with `subHourlyData.size()` says what is meant and cannot change the contents. Each hour still contributes one label from item 25, with a missing item or label becoming "0", so list positions keep matching hour positions. I'll leave the existing `rainIndex` bound check against the sublist size alone.

The larger readability problem is the conditions. `TipConditions.HEAVY_RAIN`, `STORM_RAIN` and `HEAVY_SNOW` name a weather concept, not a comparison. Anyone reading "more than four hours pass the heavy-snow threshold" has to open another file to learn what passing means. I'll switch to the threshold-named constants the temperature rule is also adopting: `FloatThresholdFilter.ATLEAST_10` for the type 3 rain scan, `ATLEAST_25` for the storm scan, and `BELOW_3` for the item 22 snow count. The snow case needs care, because a "below" comparison standing in for "heavy snow" looks surprising. Item 22 may be a quantity where low values mean heavier snow, but that is an inference. Before swapping, I have to verify that each new constant makes exactly the same comparison as the one it replaces, including strict versus inclusive bounds and how unparsable labels like "0" are handled. I'll also check whether `TipConditions` has other callers; it is probably being retired across the tip rules, but that needs a look.

I considered keeping the concept names and only documenting their values, but the call sites would still hide the number. Putting the bound in the name keeps each use self-explaining and matches the direction the sibling rule takes. Once nothing uses the old helper imports (`m_2`, `n_2`), they can go; `y_2` stays if it is still used.

Tests should pin behaviour rather than structure. For `getWeatherCodes`, they should cover every listed type plus an unlisted one. For the type 3 and type 4 scans, they should use hour sequences whose first qualifying label sits just under, at, and just over the bound, asserting the chosen `tipTime` or a false result, including missing labels counted as "0". For the type 4 branch, they should confirm that fewer than 20 hours returns false. For snow, they should confirm that exactly four qualifying hours does not set `snowFlag` and five does.